When a message is rendered to HTML, a missing sent date makes rendering fail instead of producing output. Afternoon times are also ambiguous because the hour is printed on a 12-hour clock with no AM/PM marker. A missing date should show as empty, and times should read unambiguously.

Right now the printer takes `message.message.getSentDate()` and hands it straight to `SimpleDateFormat.format`. A message with no Date header returns null there, and formatting null throws, so the whole render aborts over one optional field. The pattern "yyyy-MMM-dd hh:mm:ss" also uses `hh`, the 1–12 hour. Without an `a` marker, 3 AM and 3 PM both print as 03.

I'll switch the hour field to `HH` so it is 0–23 and keep the rest of the pattern. Adding an AM/PM marker instead would also work, but a 24-hour clock is shorter and matches the rest of the year-first format. For null I'll guard with a ternary and fall back to an empty string, so the "Date :" heading still renders, just with nothing after it. I considered substituting the current time, but that would show a false date. A test should render one message with a null sent date and one sent in the afternoon. The first should produce HTML with an empty date, and the second should show the hour as 13–23.